The shelf picker adapter declares its click channel and sends taps through short, unclear names that do not read as the public kotlinx.coroutines API. Callers cannot tell what to pass in. The adapter should accept a standard coroutines Channel and deliver each tapped grid item to it from the click listener.

Today ShelfAdapter takes `clickChannel: g<PickerItem>?`, imported as `kotlinx.coroutines.a.g`. Each grid tile's click action, reset on every bind so a recycled tile sends its current item, calls `clickChannel?.c(item)`. Neither name clearly matches the public library, so it is hard to say what the code does or whether it builds against the library in use. I want the parameter typed as `Channel<PickerItem>?` and the click to call `offer(item)`. WaterMarkAdapter has the same pattern and gets the same treatment, and the okhttp interceptors need similar renaming.

I pick `offer` over `send` because `send` suspends, and a view click listener is not a coroutine, so it would need a scope just to emit a tap. `offer` never blocks. It probably returns false and drops the tap when the buffer is full. I still need to check what it does once the channel is closed. A null channel stays a no-op. Every place that builds ShelfAdapter now has to pass a `Channel` or null, so those call sites need a look.

A test should check that tapping a grid tile sends that tile's item, including after the tile is rebound to a different item. It should also check that a null channel does not crash.